A SweepEdge that has one range missing, with the same side given for upper and lower or with two different sides, fails when its segments are built or printed. It ought to be treated as a partial edge and give its segment path, such as TOPRIGHTTOP or TOPRIGHTBOTTOM, like the other partial cases.

When upper equals lower, the segment code calls this.end.coincidesWith(this.start) with no check that end is set. A partial edge built with a null end range therefore probably throws a NullPointerException there. The join path then goes through isOrdered, and that method reads from.getSegment() and to.getSegment() without checking for null, so a missing start or end breaks it too. I will guard the coincidence test so a null end skips it and falls through to the join logic. I will also make isOrdered treat a missing range as ordered, and note that rule in its comment. This fixes the problem at the two points where the null ranges are used, and construction is left alone, because partial edges are valid on purpose.

The tests should cover a null end with TOP/TOP, which should give "TOPRIGHTTOP", and a null start with TOP/BOTTOM, which should give "TOPRIGHTBOTTOM". Both should report STATE_PARTIAL.